When a client connects to the service port and closes before sending its header, the server never releases that connection's place. Such dropped connections should hand their place back so later clients can still connect and get their requests echoed.

At present, when TcpIpWorker hits an exception on its connection, it unlocks m_CriticalSection and prints the exception. It never tells its owning server that it is gone, so the worker probably keeps holding a slot. Its stop path also calls m_reader.stopReader() unconditionally. A worker whose start failed before the reader existed would throw there. The fix is to have the worker call m_serverOwner.removeWorker(this) in that failure branch and to guard the reader stop with a null check. I'm reporting removal from the worker because the worker is where the failure is detected. Polling from the server would be a second path. How removeWorker interacts with a later stop() on the same worker still needs a look.

The test starts a TcpIpServer on free ports. It retries a bare Socket connect until the port accepts, with a bounded retry and sleep, and closes the socket immediately. Then it checks that a fresh ServerFixture.Client still gets "three" echoed back.